MainActivityTest leaves test data behind on the shared backend. The rename test keeps its uploaded web profile, and the GPS profile test uses a title that can collide with other tests' profiles. Tests should clean up after themselves and stay independent of each other.

The rename test waits until the fetched titles include "Zuhause", asserts on that, and then ends. The renamed web profile stays on the shared backend. Later tests, or later runs, that list web profiles can then see an extra entry, so their outcome depends on test order. I'll make the test delete its own profile at the end through a ProfileUploader built on `next`, calling deleteProfile with renamed.webId. The delete is asynchronous, so I'll follow it with a short sleep and BackendTestSupport.awaitRequests() so the request finishes before the next test begins. Cleaning up inside the test that creates the data is more local than a global reset in teardown, which could also interfere with other tests that share the backend.

The GPS profile test currently names its profile "Pendelstrecke". That probably overlaps with a title that other tests create or look for. I'll rename it to "Zur Arbeit" to keep it distinct. A test run should confirm that the web profile list is unchanged after the rename test.